The settings screen no longer compiles at the two serial-number prompts, one for the Adyen terminal and one for the Alipay touch device. The text-input popup's callback interface and its confirm method are named differently now. Both prompts need to use the popup's current callback contract, and behave exactly as before: store or save the entered serial number when the user confirms.

In General, both serial-number prompts create a PopTextInput and register an anonymous PopTextInput.InputCallback that overrides onConfirm(@NonNull String serialNumber). The Adyen prompt stores the value in adyenSerialNumber, updates adyen_sn_tv and calls AdyenRequests.fetchPaymentMethods(). The Alipay touch prompt passes the value to saveEvdeMexSn. The popup's contract has been renamed. Its callback is now PopTextInput.Callback2 with onValueSelected(String). Because the old PopTextInput.InputCallback name no longer exists, these inner classes fail to compile.

I'll switch both anonymous classes to Callback2 and onValueSelected and keep the method bodies unchanged. Several other files are being renamed to new APIs in the same pass, so this is part of a broader signature sweep, not a behaviour change. The new signature has no @NonNull. I'm leaving the bodies alone, but it's probably worth checking whether the popup can ever hand back null. I should also look for any other InputCallback users elsewhere in the project. A quick check after building is enough: confirming each prompt should still update the label, trigger the payment-method fetch, or save the Alipay serial.